Two problems in the Iterable handler class. First, `fetchValue` is meant to give up after 3 seconds and return the original label. If the deep-link callback never fires, it hangs instead. Second, shop-banner in-app messages are skipped and should each raise a signal, with bursts collapsed into one. In practice many of those signals never reach the listener. Both should work as documented: `fetchValue` should reliably fall back to the label on timeout, and shop-banner signals should be delivered while a collector is listening.

`fetchValue` wraps `getAndTrackDeepLink` in `withTimeoutOrNull(3000)` using `suspendCoroutine`. That suspension does not respond to cancellation. When the timeout fires, the block cannot be interrupted and keeps waiting for the callback, so the `?: label` fallback is only reached if the callback eventually resumes it. I will switch to `suspendCancellableCoroutine` so the timeout actually cancels the wait and `null` turns into `label`. If the SDK calls the handler late, `cont.resume` runs on an already-cancelled continuation. For a cancellable continuation that late resume is ignored, so I don't need a guard. The `kotlin.coroutines.resume` import stays valid.

`tokenEvents` is a plain `MutableSharedFlow<Unit>()` with no replay and no extra buffer. `tryEmit` cannot suspend, so with zero buffer it has nowhere to put a value. When subscribers exist but are busy, for example inside the 300 ms debounce stage, the emit fails and the signal is lost. The existing comment overstates when it succeeds.

Calling `emit` from the SKIP branch is not an option, because the in-app handler callback is not a suspend function. Adding `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed. Since every value is `Unit` and downstream debounces anyway, dropping an older pending signal in favour of a newer one loses nothing. With no subscribers the value is still discarded, which matches the intent, so I'll rewrite the comment to say exactly that.

Tests should cover two things. A callback that never fires should make `fetchValue` return the label at roughly the timeout. A rapid series of shop-banner messages sent while a collector is active should produce exactly one debounced emission rather than none.